The phone, WeChat and QQ bind status sits in shared "sys_setting" preferences with no tie to the account. So after one user binds a phone and another signs in on the same device, the second user shows as bound and skips the bind-phone prompt. Bind state should follow the signed-in user, both in the settings screen and in the bind-phone check.

Today SystemSettingActivity2 writes and reads the bind values under fixed keys: BindPhoneHelper.KEY_BIND_PHONE, KEY_BIND_WX and KEY_BIND_QQ. It does this in bound() and showBinds(). BindPhoneHelper.showBindPhoneDialog does the same with KEY_BIND_PHONE when it decides whether to call back false or show the dialog, and when it saves the entered number. Nothing in those keys marks whose binding it is, so every account on the device shares one value. My plan is to put the user id into the key. I'll add a small static helper on BindPhoneHelper that adds "_" and UserSession.getUserid() to a base key, and use it wherever these entries are read or written. Putting it in one place keeps the activity and the helper from building different keys. I prefer this to clearing the prefs on logout because it doesn't depend on every logout path doing that cleanup, and each user keeps their own binding.

Values already saved under the old bare keys will stop being read, so users may see themselves as unbound once. I accept that. The tests that seed or check the phone key in GiftDialogsTest need to switch to the user key. A test should pin down that a phone bound by one signed-in user does not count as bound for a different user.